On the dynamic details screen, tapping the like button before the dynamic's data has loaded can crash the screen. Separately, the comment input popup does not appear anchored at the bottom of the screen. It should sit at the bottom, and early like taps should do nothing.

The like click handler on mBinding.isLikeLl calls showProgress and then picks the action from the current liked state of aData, sending 2 if liked and 1 otherwise. aData is probably filled in only after the detail request returns, so a tap during loading dereferences null. The fix is to return at the top of the handler when aData is null, before showProgress. That way no spinner is left hanging with no request behind it. Disabling the button until load is an option, but an early return is smaller and covers any path where aData stays null.

The comment popup calls showAtLocation with Gravity.NO_GRAVITY and passes Gravity.BOTTOM as the y offset. That mixes the gravity constant up with a pixel offset, so the window lands at the top plus some arbitrary offset. The gravity argument should be Gravity.BOTTOM with both offsets 0. A test should check that a like tap with null aData shows no progress, and that the popup is anchored at the bottom.